Several tests in the costs and queries suite only check that clicking "PDF" opens a window whose address contains "format=PDF". These are the certificate of income and withholdings, convocation registration, absence and retirement notices, severance advance settlement and vacation request tests. That check says nothing about whether each screen actually works with real data. Each of these tests should instead set up a recognisable record, use the screen's own filtering or action, and confirm that the expected data or success message shows up. Then a broken query or process would fail the suite.

Today the helper `informe` opens a new window by calling `Programa.clic(boton)` inside `Programa.ventanaNueva` and returns the window's info. Six tests use it with "PDF" and then only assert that `r[0]` contains "format=PDF": `certificadoIngresosRetencionesDelFuncionario`, `registroConvocatoria`, `novedadDeAusentismo`, `novedadDeRetiro`, `liquidacionAnticipoCesantias` and `solicitudNovedadVacaciones`. That proves a report URL was built. It does not prove the screen's query returns the right rows or that its process runs. A broken join or filter would still pass.

The plan is to seed data with `Programa.agregar` and drive the screen the way a user would. For the query screens that means pressing "Filtrar" and waiting with `Programa.esperarTexto` for a value I inserted. The certificate test gets a `certif_ingre_reten` row with name "PEREZ CERTIFICADO 193", year 2025, sequence 193, only the 2024 DIAN format set true, and a full year of dates. The convocation test gets an `estado_planta_func_col` row whose component is "PROFESIONAL CONVOCADO". The absence and retirement tests each insert a `datos_funcionario` row with a distinct email, and they wait for that email rather than the name. The email is probably the column those screens display, and it keeps the two tests from matching each other's data. The vacation test inserts a `causacion_vacaciones` row named "VACACIONISTA SOLICITANTE" with zero balance. I still need to confirm that zero balance does not filter it out.

The severance advance screen is different: it is an action, not a listing. I will press "Liquidar Cesantía", confirm with "OK", and wait for "Liquidación exitosa.". The process probably needs a concept grouping configured. So if `Programa.registros("parametros_conceptos")` is empty, I add one row with `id_agrup_cesanticipo` set to "208". I guard it rather than always inserting because that table is probably a single-row configuration, and a second row could break other tests or the screen.

I am also switching `informe` to use `Programa.boton` instead of `Programa.clic`. The new steps all press buttons by caption, so the remaining report tests should go through the same button-pressing path. I need to check that `boton` behaves like `clic` inside `ventanaNueva`, so the tests that still assert "format=PDF" keep working. I also need to check that `agregar`, `registros` and `esperarTexto` exist with the signatures I am using. Nothing else needs to change.

Edge cases: data left over between runs. Several tests reuse num_doc "79123456", but each waits on a unique string, so repeated rows should not cause a false pass. They could, however, make a unique-key insert fail if `datos_funcionario` keys on num_doc. The two `datos_funcionario` inserts share that document number, so this is a real risk if the table isn't reset between tests and needs a look. I also need to confirm that the certificate screen's default filter includes year 2025, or the row won't show.

Each test should pin down one observable outcome tied to its own data: the seeded name or email appears after filtering, or the success text appears after liquidation. A test must fail if the query or process stops producing that output, which the old URL check could never catch.